The audio device picker and many other views post events through hard-to-read calls such as `q53.c().i(...)`. Elsewhere, similar wrappers with different names are used. Event posting should read plainly and the same way everywhere, so readers can see what each call does and where events go.

In `ConferenceAudioView`, the mute footer calls `PrilavelAudioManager.INSTANCE.mutePlayerSwitch()` and then posts `EventMuteDeviceButtonClicked`. The pair click posts `EventAudioDeviceButtonClicked(ids.get(position))` before `setAudioPair`, and does nothing when the pair is already active. Both posts go through `q53.c().i(...)`, and it is unclear what that is. The same pattern shows up elsewhere: `q53.c().h/r` for register checks, `unnamed.EventBus` with `getInstance()` or `.i(...)`, and `EventDispatcher`. I'm replacing all of them with the plain greenrobot calls `EventBus.getDefault()`, `post`, `isRegistered`, `unregister` and `removeStickyEvent`. A new local wrapper would just add another name to decode.

Each replacement has to keep its current order: the mute switch before its post, and the post before the pair switch. Subscribers must still register on the same default bus, and the dependency and remaining call sites in other files still need a look. A test should check three things. Tapping mute delivers `EventMuteDeviceButtonClicked`. Tapping an inactive pair delivers the event with the right id before the pair changes. Tapping the active pair posts nothing.